Several list screens, including the one with the shop and product tabs, talk to the SmartRefreshLayout pull-to-refresh widget through short names that are unclear: types such as j, d and b_2, and calls such as a(...), c(100) and d(100). Nobody can tell from the code which call registers the refresh handler, which one registers the load-more handler, or which one stops which spinner. These screens should use the widget's ordinary, named API, such as RefreshLayout, OnRefreshListener and finishRefresh. Refresh and load-more must behave exactly as they do now.

In this activity, refresh() looks up smartRefreshLayout and calls the overloaded a(...) twice. The first call passes an anonymous d whose onRefresh(j) clears the active tab's list and reloads it. The second passes a b_2 whose onLoadMore(j) starts the next page's task, for example CommodityTask(false) on the tao_shangquan tab. Later, the result handling in the tasks calls c(100) on the first-page branch (first or second is true) and d(100) otherwise. The only way to tell the two a overloads apart is the argument type. The only way to tell c from d is the branch each one sits in. That is the readability problem.

I am swapping each unclear name for its named counterpart in the library. a(new d()) becomes setOnRefreshListener(new OnRefreshListener()). a(new b_2()) becomes setOnLoadMoreListener(new OnLoadMoreListener()). The parameter type j becomes RefreshLayout. c(100) becomes finishRefresh(100), and d(100) becomes finishLoadMore(100). I could leave the calls as they are and add comments, or wrap them in a small helper. Calling the library's own API directly is simpler and removes the unclear names completely, so the three imports from the a and c packages are dropped as well. I still need to confirm that the library version the project builds against exposes the api and listener packages under these names.

The main risk is mapping a call to the wrong name. The pairing in each branch tells me what each call does: c sits on the path that clears the list, so it finishes the refresh, and d sits on the append path, so it finishes load-more. Mixing them up would leave a spinner running. I keep the 100 delay, the listener bodies, the tab checks on mCurrentResId and the result handling exactly as they are. The other screens use the same pattern, some plus k() and one plus b(boolean), so the same renaming applies there. Those map to autoRefresh() and setEnableLoadMore(...); ListCommentActivity needs both, while VolunteerParticipateInActivity and VolunteerFragment1 need only autoRefresh().

A test should check, for each tab, that a pull-down clears the list, reloads it and stops the refresh indicator, and that a load-more appends the next page and stops the load-more indicator. A full build should show that nothing still imports the old a.j, c.d or c.b_2 types.